When the user first types into the invoice-date or posting-date field, the cursor is moved to the start and the typed key is replayed, but the synthetic keys are never let go. Keys can then behave as if held down, leaving keyboard state inconsistent. Each replayed key should act as one normal keystroke.

In datumRacunaKeyPressed and datumKnjizenjaKeyPressed, the first keystroke in the date field creates a java.awt.Robot. It then calls keyPress for VK_HOME and keyPress for the original evt.getKeyCode(), and sets a one-shot flag (prviDatumPlacana or prviDatumRacuna) to 1 so that the replay does not run again. No keyRelease follows either press. To the OS and the AWT event queue, HOME and the replayed key probably stay down. That can cause auto-repeat, stuck modifier-like behaviour, or missing KEY_RELEASED/KEY_TYPED events that the formatted field may rely on.

The smallest fix is to pair each keyPress with a keyRelease of the same code right away, so that HOME and the replayed key each form a full press/release cycle. The flag handling stays the same, and the comments about re-entry still hold because the flag is set before the queued events come back. A test should check that typing one character in a fresh date field yields exactly one character at position zero with no repeats, and that later keys behave normally.